Server result codes are written as bare numbers all over the app's screens and presenters: 20000 for success, 50006 for not logged in, and 50014 for the yuan-zone case on the goods detail buy flow. The meaning of each number is unclear, and if the backend changes a code, every copy has to be hunted down. The codes should be named in one shared place, with each branch behaving exactly as it does today.

In the goods detail screen, `getBuyGoods` compares `bean.getResultCode()` against the literal 20000 to open `PayActivity`. Type 1 and type 2 go through one path, and type 3 passes an extra 10. The literal 50014 triggers `DialogUtils.dialogYuanZone`, and any other code shows the server's message. The same literal 20000 and 50006 checks recur across presenters and activities. The cause is plain duplication: there is no single definition. I'll refer to the codes through named constants on an `ErrCodeMessage` class in the net package. I'm using a class rather than an enum so that the `==` comparisons against the int result code stay unchanged.

The values have to stay exactly equal: SUCCESS is 20000, LOGIN is 50006 and YUAN_ZONE is 50014. Otherwise branches silently shift. Some presenters swallow 50006 and others, like InviteFriendsPresenter, toast it, so only the literal changes in each and not the branch body. Each touched file needs the import, and the remaining call sites in unlisted files still need a sweep. A small test should assert the three constant values so nobody renumbers them by accident.